The RequestNetwork listener callbacks across the app's activities take parameters named _param1, _param2 and _param3. Several response handlers then copy _param2 into a local called _response just to make the code readable. A reader has to keep working out which argument is the tag, which is the body, and which is the headers. The parameters should have meaningful names so the handlers read clearly, without any change in behaviour.

Every RequestListener in this activity overrides onResponse(String, String, HashMap) and onErrorResponse(String, String) with opaque names. In _Lorlenix_Get_FF_request_listener the first statement is `final String _response = _param2;`, an alias that exists only because the parameter name says nothing. _Get_FF_request_listener and _Check_Join_request_listener have empty bodies, and their parameters carry the same meaningless names. I'll rename the parameters to _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. Naming the body parameter _response lets me drop the alias. The handler body already reads _response, so it stays untouched and compiles against the parameter directly. Keeping the name _response, not something like _body, is what makes that work without edits.

The other handlers in this file and elsewhere don't reference the error arguments, so renaming them is harmless. Java doesn't tie override parameter names to the interface, so RequestNetwork itself needs no change. The same rename should go through the other activities' listeners. That includes one that uses _param2 directly rather than through an alias, whose references need updating. It also includes the OnCompleteListener's _param1, which becomes _task, for consistency. There's nothing behavioural to test here. A clean compile, plus a quick check that list loading, the empty-state text and the network-error toast still behave as before, is enough.